The presenters in the agent app are hard to read and maintain because the MVP base class, the accessor for the attached view, and the reactive chain operators all carry short, meaningless names such as e_2, e() and A(). In ResetPasswordPresenter it is not clear what each step of the SMS-code and reset-password requests does. Rename these to descriptive names that match the MVP library and standard RxJava usage, across every presenter, without changing any behaviour. Requests, dialogs, toasts and view callbacks must work exactly as they do now.

ResetPasswordPresenter extends the raw base class e_2 and reaches its view through e(), casting the result to MsgCodeView every time. The class comment already warns that an attached view which does not implement MsgCodeView causes a ClassCastException. The SMS method puts account, mobile and type 1 into the params, shows the dialog, and posts to "sms/sendMessage" with token params. The reset method posts phone, newPwd and smsCode to "resetPwdConfirm". Both chains apply .e(XApi.getApiTransformer()), .e(XApi.getScheduler()) and .e(view.bindToLifecycle()), then .A(new ApiSubscriber()). The subscribers hide the dialog and then call showMsgCode or startCountDown. On failure they hide the dialog and show a short toast with the error message.

The problem is only one of naming. In a chain like .e(...).e(...).A(...), nothing tells a reader that the first three calls apply transformers and the last one subscribes. A call to e() looks almost the same as a catch variable named e. Inside showMsgCode's try/catch, ResetPasswordPresenter.this.e() sits right next to e.printStackTrace(), which is easy to misread. Renaming to XPresent, getV(), compose and subscribe makes each chain read as the usual Rx pipeline: transform, schedule, bind to the lifecycle, subscribe.

The code invites one extra step: giving the class a type parameter, the way AuthTwoPresenter uses XPresent<ActAuthTwo> and LoginPresenter uses XPresent<ActLogin>. That would remove the casts to MsgCodeView. I am not doing that here. I want a pure rename, where each call maps one to one and nothing about types or runtime behaviour can shift. The raw extends and the casts stay, so the class comment about ClassCastException stays accurate. BlueSeaStatsPresenter keeps its raw base and casts for the same reason. Typing these presenters can be a separate, deliberate change.

The rename cannot be done file by file. The library's presenter base class and its accessor have to carry the new names. Every presenter that imports cn.taldalix.xdroidmvp.mvp.e_2 has to switch together, or the build breaks. That includes AuthTwoPresenter, LoginPresenter, BlueSeaStatsPresenter, this class, and probably more that still need a look. I also need to check that the observable returned by postV2 really offers compose and subscribe under those names with the same meaning as the old .e and .A. I need to confirm that ApiSubscriber's callbacks, handleResponse, onSuccess, onNext and onFail, are untouched, so that every override still binds. Comments in this class that mention e() should be updated to say getV().

A few details must survive the rename. The order inside each callback stays as it is: disDialog runs before showMsgCode or startCountDown, and on failure before the toast. The try/catch around showMsgCode still only prints the exception. The view reference is still fetched again on each call, not stored, so the lifecycle binding and any view swap between calls behave as before. The params and endpoint strings stay unchanged.

Tests should pin down that behaviour has not changed. With a fake MsgCodeView and a stubbed API, the SMS method should call showDialog, post to "sms/sendMessage" with account, mobile and type 1, and on success call disDialog and then showMsgCode. If showMsgCode throws, the exception should not escape. The reset method should send phone, newPwd and smsCode and then call disDialog and startCountDown in that order. A failure on either request should call disDialog and toast the error message. A view that does not implement MsgCodeView should still fail with ClassCastException. Beyond that, a clean compile of every presenter is the main check.